Querying DiscoInstrumentationData for a domain that has no recorded data, or an id that was never counted in a domain that has other counts, throws a NullPointerException. Callers should get empty results and zero counts instead, so reporting code doesn't crash on missing entries.

Today getValues and getKeys call getData(domain) and go straight to values() or keys() on the result. When getData returns null for an unknown or null domain, that dereference throws. The count lookup near the end already returns 0 when the hash is null or empty, as its comment promises. But when the hash has entries and the id isn't one of them, hash.get(id) returns null. Unboxing that with intValue() throws as well. So the comment's "no counts" case only holds when the whole domain is empty.

I'll guard each spot locally rather than change getData to return an empty Hashtable. Other callers may depend on the null, and I'd need to check them before changing that contract. For the two collection methods, a fresh empty Hashtable's values() or keys() keeps the return types unchanged. For the count, I check the Integer for null and otherwise leave count at its default. Tests should cover three cases: an unknown domain gives an empty collection and an enumeration with no elements, a known domain with a missing id gives 0, and a present id still returns its stored count.